When the model-training command line loads a stored model and decodes a data set, it only writes the plain state-posterior decoding. Users who want to view calls in a genome browser have no GFF output. They want a `-gff` option that writes one GFF per profile, with a line per measured probe coloured by its state. They also want a `-domains <n>` option that writes, per profile, a GFF of gain and loss domains spanning at least n probes. Separately, when the command-line job fails in the tests, the failure should show the program's log, not just a non-zero exit code.

The `run` helper in this test starts `ModelTrainer` in a separate JVM and sends stdout and stderr to a `log` file in the temporary folder. It then asserts only that the exit code is 0. When the child fails, all I get is "expected 0 but was 1". The log sits in a `TemporaryFolder` that is cleaned up afterwards. I'll keep the log `File` in a variable, wait for the exit code, and pass the log's contents as the assertion message. `Files` is already used elsewhere in the class, so this needs no new dependency.

The main need is decoding output that is usable in a browser. The second `run` call already loads `m.txt`, decodes `wl.txt` and writes `StatePosteriorDecoding_m2.txt`. I'll add `-gff` and `-domains 3` to that same call. The existing check that the decoding equals the one from training then also proves the new options don't disturb the plain output. `ModelTrainer` has to parse both options and write the extra files next to the decoding, one per profile (A and B). The logic probably resembles the GFF and domain writers other jobs use, but I still need to check how they handle names and colours before reusing them.

The test should pin down the edge cases that matter. The per-probe GFF gets a line only for measured probes, so profile A yields 120 lines and B 118. That is presumably because B has missing values that must be skipped rather than written. The domains file must respect the minimum probe count, so short noise runs are dropped. Each planted block must become exactly one line. For A that means two loss domains, both spanning 2001 to 2901 and coloured `00FF00`. For B it means one gain domain on chromosome 2, spanning 4001 to 4701 and coloured `FF0000`.

I'll assert on columns 4, 5 and 9 of the domain lines (start, stop and the attribute field), and also on column 1 (the chromosome) for the gain domain. I'll leave the score column free so the test doesn't hinge on exact posterior or mean values.